The Baidu plugin reports user and init events to the caller as bare integers such as 7, 3, 6, 4, 0 and -1, which hides what each callback means. Make these reports use the SDK's named result codes so the plugin stays readable and in line with the shared codes.

In SessionInvalidResponse both result handlers log the description and, only for code 0, call plugin.onUserCallBack(7). The other Baidu listeners do the same kind of thing. SuspendWindowListener and AccountChangeResponse send 7. The login handlers send 3 on cancel or failure, AdCloseListener sends 6, the exit runnable sends Result(4), and InitResponse sends Result(0) or Result(-1). A reader has to know the host's numbering to tell that 7 means logout. I'll import com.peldalin.sdk.reslut.UserResultCode and refer to its constants instead. The package name spells "reslut", and I keep that spelling because it is the existing path.

The point is readability, not new behaviour. I am assuming CODE_LOGOUT equals 7, and the same for the other constants matching the numbers they replace. That still needs a check against UserResultCode itself, because a mismatch would silently change what callers receive. A test should pin that a session-invalid result with code 0 still triggers exactly one logout callback, and that other codes trigger none.